The bean that holds one of the user's investment records, the row shown in the lent-project lists, is named InvestProject3. The name says nothing about what it holds, and the trailing digit suggests it is a third variant of something. Rename it to a descriptive name that says it is a user's investment record, and update every screen and list row that builds or displays these records. Parsing and display should behave exactly as they do now.

Right now this activity keeps its loaded records in a field typed ArrayList<InvestProject3>. The request callback fills it with InvestProject3.fromJsonList on the "list" array, after listState.updateFrom(json) has run. showRecords takes a List<InvestProject3> and wraps each entry in a LoanItem. The class itself is a plain bean with entName, projectNo, dueTime and similar fields, and static fromJson and fromJsonList factories. Its name is the only thing wrong with it, so I'm doing a pure rename to UserInvestment and keeping the same package, model.bean.account.

Changing the class name and file name alone won't compile. Every importer has to change in the same step. Here that means the import, the initContent field, the fromJsonList call and the showRecords signature and loop. The same edits are needed in InvestSingleCoreActivity, InvestEntryFragment (including its ListItem<UserInvestment> generic), and LoanItem, which extends ListItem<UserInvestment> and takes the bean in its constructor. Other references probably exist, so I'll search the project for InvestProject3 before finishing. I'm deliberately not changing any parsing behaviour. The order of updating paging state before showRecords, the null-array-gives-empty-list rule, and stopping at a JSONException all stay as they are.

A test should pin down that behaviour is identical under the new name. fromJsonList(null) returns an empty list. fromJson(null) returns a default-valued item, not null. A malformed element stops parsing and returns the items parsed so far. LoanItem still renders from the renamed type.